SpineActor still takes touches when it should not. If it is hidden, or its touchable setting is disabled or childrenOnly, a touch inside its box is still reported as a hit. That blocks input to actors beneath it and lets hidden characters respond to clicks. Hidden or non-touchable spine actors should be ignored for touch input.

SpineActor overrides hit with its own box test. The box is centred on x 0 and runs spineHeight below the origin, with the edges excluded. Because of the override, the checks the base Actor.hit normally does are skipped. The method ignores both the touchable argument and the actor's own state. A Stage probably calls hit with touchable set to true, so a disabled or invisible SpineActor still returns itself and swallows the touch. I'll put a guard ahead of the box test. It returns null when touchable is true and getTouchable() is not Touchable.enabled, or when isVisible() is false.

I keep the existing box logic instead of delegating to super.hit. The base version checks the rectangle from 0 to width and 0 to height, and that does not match this box centred on the origin. The guard needs the Touchable import.

Tests should check that:
- a point inside the box returns null when the actor is hidden, disabled or childrenOnly;
- a disabled actor is still hit when touchable is false;
- a hidden actor returns null even when touchable is false;
- the strict box bounds behave as before.